The exercise-manager screen tells the background task which operation to perform by passing bare integers: 11, 22, 33 and 44. A comment next to one of these calls is the only place that says which number means adding an exercise, removing one, adding a super series or updating an execution. The same kind of bare code is passed to the series and trainee sync tasks on other screens. Each call site should say by name what it asks for, so a reader does not have to decode numbers, and a mistyped code becomes much less likely. Behaviour must not change.

Today ActivityManagerExercicio builds a JSON array, converts it to a string and passes it to DoUpdateManagerExercisesTask. It also passes one of four literal codes. 11 is used when exercises are added and 22 when they are removed. 33 goes with the super-series path, and 44 with the execution update. The only record of what each number means is the comment above the first call. To check whether a call site sends the right code, I have to read that comment or trace into the task. The second argument carries the real meaning of each call, yet it is the least readable part.

I will give the task named constants for its four operations and use them at the four calls. The names will be ACTION_ADD, ACTION_DEL, ACTION_ADD_AND_UPDTRAINING and ACTION_CHANGE_EXECUTION. Each constant has to hold exactly the value the literal had: 11, 22, 33 and 44. That way the task's internal handling and anything it sends to the server stay the same. I could switch to an enum, but the constructor takes an int, and the task probably branches on that int. An enum would force changes inside the task and to everything that reads the value. Int constants keep the constructor signature and remove the magic numbers. Adding a Javadoc note would explain the numbers but still allow typos, so it is weaker.

The same pattern shows up elsewhere, so I will change those call sites as well. SyncSerie gets ACTION_ADD for 11 and ACTION_UPD for 22. SyncTrainee gets ACTION_UPD for 22. Each class owns its own constants, so equal values in different classes do not clash. Callbacks, arguments and surrounding logic stay untouched. I still need to search for any other caller that passes these literals, and any code inside the tasks that compares against them, so nothing is left out of step.

A test should pin each constant to its old numeric value. That guards against later drift that would quietly change which operation the server performs. Beyond that, the four exercise-manager actions and the series and trainee syncs should behave exactly as before.